Every screen that opens the assistant page passes its source as the bare key "assistant_source_key" and a raw 0 or 1. The assistant page then switches on those same magic numbers. Callers and receiver should share one named definition of the key and the source values, so they cannot drift apart silently.

In TalkLogic.handleIconClicked, the two special uids (all ones and all zeros) open AssistantIndexActivity in place of a zone page. The code passes the string "assistant_source_key" with 0. AssistantIndexActivity's button handler treats 0 as "came from chat, just finish" and 1 as "came from contact, open chat". Any other value makes the button do nothing. Nothing ties the caller's literal to the receiver's switch, so a typo in the key or a wrong number would quietly turn the button into a no-op.

I'll use AssistantIndexActivity.ASSISTANT_SOURCE_KEY with ASSISTANT_SOURCE_FROM_CHAT here, because this path really is from chat. I'll do the same in TalkActivity. MutualFriendActivity gets FROM_CONTACT, and the receiver's switch cases move to the constants. MenuDialog and ActivityJump keep a literal 1, and LinkFactory keeps the parsed "from" value, but all three switch to the shared key. Behaviour shouldn't change, because the constants need to keep the values 0 and 1. A test should check that tapping a special uid's icon sends source 0 and that the button then finishes the activity.